The store screen breaks when a product load fails. The error dialog opens, but the screen also applies the missing product list, so products already on screen can be wiped or the update can fail outright. A failed load should show its message and leave the current list alone. At the same time, the screen still uses the old helpers for loading, result callbacks, click handling and the coin-cell views, while the neighbouring screens have moved to the shared API callback, loading and click types. It should be brought in line with them so it keeps compiling against them.

Right now the store screen shows a loading indicator and asks the per-user PayManager for products. When the callback fires and the activity is not finishing, it hides the indicator and passes the result's message, which may be null, to showError. Then it always passes the list to the ListUpdater, even when the list is null. The comment there says so directly: "The list is applied in either case." A failed load probably comes back with a message and no list, so the screen shows the dialog and then feeds a null list into the adapter update. Depending on how the updater handles null, that either clears what the user was looking at or breaks the update.

The fix is a guard. showError stays unconditional, because a non-empty message should still open the dialog even when a list arrives. The list is applied only when it is non-null, through ListUpdater.replaceAll, which is the shared replacement call. I also rewrite the comment so it says a failure brings no list and the list already shown stays. The screen that lists the user's own numbers already treats a null list as a failed load and leaves its items in place, so the store screen will now behave the same way. I considered clearing the list on failure, but an empty store behind an error dialog gives the user nothing useful.

Most of the remaining work is migration. The other screens already use ApiCallback, ApiResult, OnViewClickListener, showLoading() and dismissLoading(). I switch this file to them: the loadProducts callback becomes an ApiCallback<List<ProductResult>> whose onResult takes an ApiResult and a typed list, the showLoading$default and hideLoading$default calls become the plain methods, and the product cell's root click becomes an OnViewClickListener with onViewClick. The click body stays as it is: it null-checks the view and reads the manager at tap time. I should confirm that OnViewClickListener keeps the double-tap suppression the old listener's name implies. Otherwise a quick double tap could start the purchase flow twice.

The item layout's coin containers are now exposed as coins1, coinsGrey and coins2 instead of the old names ending in Layout, so the bind logic has to use those fields. The visibility rules stay the same. With addition equal to 0, only the first coins block is visible and the grey block, second block and label are set to 4, which is INVISIBLE so the cell keeps its space. Otherwise it is the reverse. I still need to check that the renamed fields refer to the same containers as before, not the inner text views.

In onDestroy, the PayTokenManager call that runs before the manager cleanup changes from release to ensureSynced. I only know this from its name and should read its implementation to confirm it fits here, before super.onDestroy and regardless of whether a manager exists. The manager calls after it, retryConnection and the rest that undo onCreate's keep-alive, stay as they are.

Tests should cover three cases. First, a callback with a message and a null list opens the error dialog and leaves the adapter's items unchanged. Second, a callback with a list and no message replaces the items and calls showError with null. Third, a callback that arrives after the activity has started finishing touches neither the loading indicator nor the list. A cell-binding check should confirm that addition 0 shows only coins1, and that a non-zero addition shows coinsGrey, coins2 and the label while hiding coins1.